The content library list screen calls the action bar, RecyclerView and layout manager through short, unclear method names such as s, m, e2 and Z. No one can tell what the toolbar setup or the search-paging scroll check does. Those calls should use the real, readable library method names, with no change in behaviour, so the code can be maintained.

In ContentLibraryListFragment the toolbar setup calls s(true) on the support action bar. The scroll listener is attached through mRecyclerView.m. In search mode, paging compares layoutManager.e2() with layoutManager.Z() - 1. From what these calls do, they are setDisplayHomeAsUpEnabled, addOnScrollListener, findLastCompletelyVisibleItemPosition and itemCount. I'm swapping in those names only and leaving the logic as it is. The listener still acts only when newState is 0, mIsSearchMode is set and hasMore is true. It only reads the position when the manager is a LinearLayoutManager, and first stays -1 otherwise. It then calls presenter.searchContent(keyword, true) when that position equals the last index.

The same short names show up in many other fragments and activities, including ActionsCompletedFragment, TransactionFragment, ActionsFilterFragment, TodoDetailsFragment and ProjectActivity. ContentLibraryFragment, the subclass, also attaches its own ScrollListener through m. Those files need the same replacement so that the code stays consistent. Other odd calls such as C(...) and u(true) in sibling files are a separate, later pass. A test should check that reaching the last fully visible item while searching with more results loads the next page once. It should also check that scrolling does nothing when the last item isn't fully shown or hasMore is false.